The view-binding classes in the app, DayDetailsPeriodDayFragment_ViewBinding among them, look up their required views through a helper, ViewBindingUtils, in a package called `unnamed`. They should use Butter Knife's own lookup utility instead. Then every binding class depends on the library the project already binds with, and the unclear standalone helper no longer carries these lookups.

Right now DayDetailsPeriodDayFragment_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType twice. One call binds dayStepGraph as a StepBarGraph from R.id.stepbargraph_home_dailydetails_day_periodday_graph. The other binds detailsDayButtonsholder as a DecathlonConnectDayDetailsDayHolder. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType that takes the same source view, id, "field '…'" description and class. I can swap the import and the call-site qualifier and leave the argument lists alone. I'm not writing a local wrapper, because that would just rebuild the helper I'm getting rid of. The required-view contract stays as it is: a missing id or a wrong type still fails at bind time. The error wording probably comes from Butter Knife now, so I should check it.

The same swap applies to every other *_ViewBinding class: ZonesFragment, HomeDailyDetailsDayFragment, BodyDetailsPeriodWeekMonthYearFragment, DashboardFragment, StatsFragment and any more. Once nothing references ViewBindingUtils, it is probably safe to delete, but that still needs a search first. A test should inflate each layout, bind it, and assert every bound field is non-null. It should also check that binding against a layout without the id throws.